On the quote detail page, rotating to landscape with the chart's rotate icon and then tapping "切换竖屏" does not reliably return the page to portrait. The host activity forces portrait every time it is created, so the orientation the user asked for is lost when the page is recreated. The page should keep the orientation it requested across recreation, and back should still leave the page.

The fragment host AtyEmptyPort calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) unconditionally in onCreate. When the chart's rotate icon asks for landscape, the configuration change recreates the activity, and onCreate puts portrait back. So the requested orientation does not survive recreation, and the way back through "切换竖屏" is equally fragile. I want to keep the portrait default for a fresh launch, because that is the point of the class. I can save getRequestedOrientation() in onSaveInstanceState and restore it from the bundle when savedInstanceState is non-null. If the key is missing, it falls back to portrait. I prefer this to declaring configChanges in the manifest, because that would change how every hosted fragment handles rotation.

The chart test pins this down. After the landscape configuration change, landPage.getRequestedOrientation() is still SCREEN_ORIENTATION_LANDSCAPE. The tv_close view inside latestQuoteView reads "切换竖屏", and clicking it requests portrait. After a "+port" qualifier change, controller.get() still reports portrait, and onBackPressed leaves the activity finishing. Those checks cover the whole round trip, not only the way into landscape.